The product summary model works out its regular and CMR discount percentages by calling a method on a PriceFormatter instance passed in. That percentage is plain arithmetic on two rates, so it should not need a formatter instance. It should be callable and testable without one.

Right now calculateRegularDiscount and calculateCMRDiscount both call priceUtil.getDiscountPercent on the formatter they receive. The result depends only on the two rates. Tying it to an instance means any test of these branches has to build or mock a PriceFormatter only to get a percentage. I'm switching both calls to a class-level discount function on PriceFormatter. I need to confirm that function computes exactly what getDiscountPercent does, including rounding and a zero base rate. I also need to check whether other code still calls the instance method. For now I'm keeping the priceUtil parameter in both signatures so that callers don't change, even though these calls no longer use it.

The branching stays the same. The regular discount is 0 unless showRegularPrice or showPercentage is set. The CMR discount compares newRegularRate to newCmrRate when showRegularPrice is set. Otherwise, if newDiscountedRate > 0.0, it compares newDiscountedRate to newCmrRate, and in every other case it is 0. Tests should pin each of those branches, including the case where the discounted rate is exactly 0.0.